The SearchBottomNavBinding class, and several sibling binding classes, refer to their layout and child views by raw integer resource IDs such as 2131492913 and 2131296380. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflation silently picks up the wrong layout, or view lookups fail with a misleading missing-view error. The bindings should refer to the layout and each child view by its symbolic resource name. That way they stay correct across resource changes and a reader can tell which view each lookup expects.

Right now inflate calls inflater.inflate with a bare integer, then bind walks a labelled missingId block. In that block it assigns a literal integer to id before each ViewBindings.findChildViewById call. The lookups run in field order: bottom nav, search view, image view, state view, recycler view, title bar, VIP lock. On the first null the block breaks, and id names the view that is absent. The logic is fine. The problem is only that every ID is a hard-coded number, so it is tied to one build's resource table.

I'll add an import for com.ch.medicine.R and replace each literal with the matching R constant: R.layout.search_bottom_nav for the layout, and R.id.bottom_nav, R.id.search_view, R.id.image_view_1de, R.id.state_view, R.id.recycler_view, R.id.title_bar and R.id.vip_lock for the children. Another option is to keep the numbers and add comments naming them. That still breaks the moment resources are renumbered, so the constants are the only real fix. The names have to match the sibling bindings, which reuse the same numbers for the same IDs. For example, 2131296734 becomes R.id.image_view_1de everywhere, so the edit stays consistent across ScrollDetailBinding2, TitleListBinding, ListPageBinding and DetailPageBinding2. Names like image_view_1de are unclear, but they need to match whatever the layout XML declares. I should confirm each one exists in the resources, or the build fails.

Control flow, the lookup order and the attachToParent behaviour stay the same. A test should inflate the layout through the binding and check that every field is non-null. It should also check that a layout lacking one child produces an error naming that child's resource. That would pin the lookup order and the error ID to the symbolic constants.